Bitmap2, PointF2 and SizeF2 have moved out of the drawing5 package: Bitmap2 now lives in imaging.internal.geometry5, and PointF2 and SizeF2 live in drawing3. This rtf class still imports them from drawing5, so it no longer compiles against the new layout. It needs to resolve these types from their current packages.

This rtf class imports Bitmap2, PointF2 and SizeF2 from drawing5. It also imports Rectangle2 from there, along with CropRegion, ManagedStringBuilder, MemoryStream2 and MathUtil from their own packages. The related classes being updated alongside it now take Bitmap2 from imaging.internal.geometry5 and PointF2 and SizeF2 from drawing3. The drawing5 sources themselves now import those three types from the new packages. So this file's old imports probably no longer resolve. I only retarget the three moved imports. Rectangle2 stays in drawing5, as it does in the neighbouring files, and the other imports stay as they are.

I could add a wildcard import or use fully qualified names in the body. Explicit single-type imports match the rest of the codebase, though, and they keep the body untouched. The type names don't change, so no call site should need editing. Other files still importing these types from drawing5 have to be found and moved to the new packages as well. A full compile of the module is the real check. Beyond that, an existing rtf image or crop test that builds a Bitmap2 and uses PointF2 or SizeF2 should still pass.